The elapsed timer on the edit screens shows too little time when the phone has slept during a feed or diaper session: time spent with the screen off is not counted, so the stopwatch falls behind the real duration. The timer should keep counting through device sleep. It should also stop ticking once the screen is saved or cancelled. A time passed in when the screen is opened for an existing entry is currently read but thrown away, so the time field stays empty. It should show that time instead. Parents rely on these durations being real.

Right now btnstart1 and start set startTime from SystemClock.uptimeMillis(), and updateTimerThread subtracts it from uptimeMillis() every second before posting itself again. uptimeMillis stops advancing in deep sleep, so a session running while the phone sleeps loses that period from the displayed total. The fix is to use elapsedRealtime in all three places, because it keeps counting during deep sleep. It is still time since boot and not wall time, so a user changing the clock still can't skew the value. The start assignment and the subtraction have to change together, or the difference mixes two different clocks. The same swap belongs in the timer, diaper and hot screens. In the timer screen the start value is persisted under "timestart" and resumed in onCreate, so a value already saved from uptimeMillis would probably read as a large elapsed time after the change. That needs a look.

The runnable reposts itself until something removes it, and nothing removes it when the save branch or the cancel branch calls finish(). The chain then keeps updating tvTimer on a closing activity. I'll call customHandler.removeCallbacks(updateTimerThread) just before finish() in both branches. In the cancel branch, the lines after finish() still run, so the notification is still cancelled. A second start press still posts a second chain. removeCallbacks clears every queued copy of this runnable, so that is fine for teardown.

In the extras try block, getString("time") is called and its result thrown away. I'll keep the value and set it on ettime when it is non-null. Because it sits at the top of the shared try block, a launch with no extras still jumps to the catch exactly as before.

A test should check several things. After a simulated sleep gap, the displayed elapsed time should include that gap. No ticks should happen after save or cancel. The "time" extra should appear in ettime, and launching with no extras should still leave checkedVal at 0.